The message presenter posts its "has read" events and switches its result streams back to the UI thread through single-letter calls such as `EventBus.a().d(...)` and `AndroidSchedulers.a()`. Their meaning is unclear, and they are written differently from the same calls elsewhere in the app. They should use the event bus's and Android schedulers' named public entry points, so readers can see where events go and which thread handles results.

Today the refresh and load-more chains in `MyMsgPresenter` observe on `AndroidSchedulers.a()` before handing the message list to an `NBASubscriber`. The mark-all-read chain subscribes on `Schedulers.d()` and then observes on `AndroidSchedulers.a()`. `postHasReaded` and `postReadError` go through `EventBus.a().d(...)`. These names are unclear, and the same intents are spelled differently across the app: some files use `getDefault().c(...)`, others `getDefault().d(...)` or `a().d(...)`. The wanted meaning is plain, though: deliver on the Android main thread, and post to the default bus. So I'll write `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I'm keeping the scope narrow. The other single-letter operators in these chains (`.a`, `.b`, `.d`, `Schedulers.d()`) stay as they are for now. Renaming them needs checking against the RxJava version the project actually links, and I don't want to alter stream behaviour by guessing. The same bus and scheduler rewrite has to land in the other presenters, fragments and view providers that post events or observe on the main thread, so the project uses one spelling everywhere. The payloads must not change: `postReadError` still posts `EventHasReaded(false)`, and `postHasReaded` still forwards its result. A test should confirm that subscribers registered on the default bus still receive `EventHasReaded` with the right flag. It should also confirm that `onSuccess` and `onAllReadSuccess` run on the main looper.